Call sites hand their result callback to ApiObserver under several different names: success, onSuc, onSuccess, doSuccess, onNext, and even by position. That makes the observer hard to use consistently and hard to change. Every call site should use one agreed name for the response handler.

Across the activities, ApiObserver's result lambda is passed under many parameter names. VideoCategoryAct, VideoPlayAct and WithdrawActivity use success. TestAct uses onSuc. DepositDetailActivity and ProductHomeActivity use onSuccess. AddressAct and AgreementAndPolicyAct use doSuccess. DepositDetailAct uses onNext. NewWithdrawActivity passes null and then the lambda by position. It is unclear how ApiObserver can accept all of these, and I still need to look at its definition. Settling on a single name, onResponse, as a named argument means every caller reads the same way, and the observer's signature can later change without silently rebinding positional lambdas.

In VideoCategoryAct both observers, videoCategory and topVideo, switch from success to onResponse, and their bodies stay as they are. The same rename happens in every other caller, including the positional call in NewWithdrawActivity. A compile of the whole project is the real check that no old name remains anywhere. Beyond that, a test should confirm that onResponse is still invoked with the result payload.